Activity request codes are written as bare integers across the app, for example 136 for location services, 137 for Bluetooth enable and 138 for location permission, repeated in several pairing views and helpers. Nothing ties the place that launches a request to the place that checks its result, so the values can drift or collide. The codes should be defined once, with names, and used everywhere.

Right now the voice pair view calls startActivityForResult with 136 for the location source settings screen and 137 for the Bluetooth enable prompt, and passes 138 to ActivityCompat.requestPermissions for fine location. The same literals appear in the XML pairing class and the ViewContainer extension helpers. Whatever activity receives these results in onActivityResult or onRequestPermissionsResult has to match the same bare numbers. Comments in the code already warn that 136 and 137 must stay distinct, which means people are keeping track of this by hand.

I'm routing every site through named constants on a shared Request object in com.brireto.misc: REQUEST_ENABLE_LOCATION, REQUEST_ENABLE_BT and REQUEST_LOCATION_PERMISSION. The same pass covers the gallery, login, overlay and dictation codes elsewhere. Each constant has to keep its old value exactly, because handlers I haven't converted yet may still compare against literals. A quick check that the constants are 136, 137 and 138, and that no two of them are equal, would catch a mistake. Afterwards I still need to search the result handlers for any literal I missed.